The settings screen keeps the dialog that lets the user pick a page-transition animation in a field called introDialog. It has nothing to do with an intro. The same misleading name appears in the settings activity, and similar naming slips show up elsewhere: capitalised locals and parameters, underscore-style fields, and a table constant named after contacts. Anyone reading the click listener or the dialog setup has to work out from context what the field really holds. The field should be named after what it is, consistently across both settings screens, and user-visible behaviour should not change at all.

In SettingFragment, openAnimationDialog builds a fresh Dialog, stores it in introDialog and configures it. It has no title, uses dialog_animation as its content, is cancelable with Back but not by a touch outside, has a transparent background, is centred and has no dim. Its size is the screen width and height divided by 1.2. The method then finds rvAnimation through the window and shows the dialog. The ItemClickListener dismisses that same field when an animation row is tapped, then saves the chosen name under the "transformation" preference.

The name is the only problem. "intro" suggests an onboarding or splash dialog. Someone reading itemClicked in isolation could easily assume the wrong dialog is being dismissed. SettingsActivity carries the identical field and the identical openAnimationDialog, plus a back-press branch that checks isShowing and dismisses it. I rename the field to animationDialog in both places so the two screens stay parallel and a search finds them together. The method is already called openAnimationDialog, so the field name lines up with it. I considered extracting the shared dialog setup into a helper, since the two methods are near copies. That would change structure, though, not just names. It deserves its own change, where the try/catch and context differences can be examined on their own.

Since this is a pure rename, the only edge case is missing a reference. In SettingFragment that means the field declaration, the listener and every call in openAnimationDialog, including lp.copyFrom, setAttributes and the findViewById lookup. The comment in the listener also names the field, so I update it to match and rewrap it. In SettingsActivity the back-press null check and the isShowing check must move over together. A leftover introDialog would fail to compile, which makes a missed spot easy to catch. Other classes should be checked for any reference to the old name before I finish.

While I'm in this cleanup I also fix neighbouring naming slips. That covers the SelectedTV parameter in DrawerActivity, int_position in VideoActivity, imageListeners and the capitalised Update runnable in FavouriteImageFragment, and CREATE_CONTACTS_TABLE and the imageid parameter in DatabaseHelper. All of these are local or private, so callers are unaffected, and the SQL string and the stored "imageId" column key stay exactly as they are.

No new tests are needed for behaviour that doesn't change. A UI check would confirm the existing contract. Opening the animation picker shows the list, and tapping a row dismisses the dialog and updates tvAnimationName. In the activity, Back closes an open dialog before it finishes the screen. A successful build is the main guard.